BinaryFrame exposes its contents through opaque aliases, i() and j(), next to the clearly named getData() and getDataType(). Call sites read the frame through the cryptic names, which hides what they fetch. The opaque aliases should go, with every caller reading frames by the descriptive accessor names.

In this view, both receive paths take a BinaryFrame's bytes through i() and then decode them as GBK into rawData. i() only forwards to getData(), and j() only forwards to getDataType(). So nothing but the name is wrong, and the name tells a reader nothing. BinaryFrame already has getPayload() as a third route to the same bytes. I'm calling getData() directly because i() simply wraps it and it is the name used in the other files where these aliases are being replaced.

Dropping i() and j() from BinaryFrame means every caller has to move in the same change, or the build breaks. Besides this view, StockPoolWebClinet uses i(). XinGuFaXing uses both, and its comment that names j() needs updating too. Other callers elsewhere probably exist, so I still need a project-wide search. Behaviour stays the same, so a compile pass plus a check that frames still decode as GBK here is enough.